When a program key's label comes from a KEYNAME function, the user gets no help explaining how KEYNAME works. The keyname help page should appear whenever a key's label is taken from a recognized KEYNAME function, so users learn how to name keys.

Right now, when the activity finds a function that is a KeyNameFunction, it only reads the value and sets the key label. No help is shown. The test class even pins this down: keynameShowsNoHelpOnLoadOrResume loads a KEYNAME program, pauses and resumes the controller, and then asserts that no shown dialog contains a WebView. I want the keyname.html help page to open from inside the same KeyNameFunction branch. That way it only appears for a real KEYNAME function, not for another function that happens to share the name and leaves the label blank.

That branch probably runs whenever labels are recomputed, including on resume. So the old test now contradicts the intended behaviour, and I am deleting it along with the WebView import it alone used. I still need to check that the neighbouring test, which asserts activity.callingDialog is null after loading a KEYNAME program, holds once showHelpPage runs. A follow-up test could assert that a WebView help dialog appears after the label resolves.